In the banner ad view, the same ad object goes by three unrelated names: `rep` in the click-loading method, `rep` again in the click handler, and `mad` in the adapter's bind code. None of these names says what the variable holds, and `mad` reads like a word. Anyone tracing an ad from the moment it is bound to a banner slot, through the reward request, to opening the market has to map each alias back to "the ad item" in their head. The variable should have one clear name throughout. Behavior must not change.

Right now `startItemLoad` takes its `AdItem` parameter as `rep`. On a background thread it calls `requestReward` on it and puts it into a Bundle under the key "aditem". `handleClick` reads that same object back out as `rep` and calls `gotoMarket`. In the adapter's bind method, the item chosen by `position % itemLength` is called `mad`. That code casts it to `AdItem2` to check `bnrUrl`, loads the image from `getExtraInfo()`, and passes it to `startItemLoad` from the click listener. All three names refer to one concept, but nothing ties them together. That is the whole problem: it is a readability issue, not a defect.

I'm going to use `item` in all three places. It matches the type name and the "aditem" bundle key, and it reads naturally next to `items.get(current)`. I also thought about `adItem`. But the enclosing code already uses `items` and `itemLength`, so plain `item` fits better with what's around it. The "aditem" bundle key stays exactly as it is. Renaming it would require `startItemLoad` and `handleClick` to change together and adds nothing. I have to check that `item` doesn't shadow anything in the adapter scope. Fields like `items` and `holder.itemView` are different names, so there's no clash. The anonymous click listener captures the local, so it has to stay effectively final. A rename doesn't affect that, because the variable is still assigned only once.

Nothing outside these methods refers to these locals or parameters, so no other code needs to change. Since the logic is identical, no new test is really needed. If there is a test, it should confirm the existing flow still works: binding a position shows the banner image when `bnrUrl` is set, and clicking sends the reward request and then the market navigation for that same item. A clean compile covers most of the risk.